When the server returns an error body such as an HTML gateway page or a plain "Service Unavailable", the login, disease list and splash screens should show that text to the user in an alert instead of failing silently or misreading it. Login should also never write the user's password to the log.

Right now the screens' onPostExecution callbacks probably assume a well-formed response. When the body is something like "<html>Bad Gateway</html>" or "Service Unavailable" rather than the expected payload, the user gets no clear explanation. I want every screen that handles a server response to fall back to an alert carrying the raw response text. I would rather do that in one shared place than check for error bodies separately in each activity or fragment. Other files change alongside this one, and the handlers there still need a look to confirm the behaviour is the same everywhere. I also suspect the login flow logs request data that includes the password.

In LoginTest, the successful login test should check that no ShadowLog entry contains "secret". The invalid-credentials test should then feed login.onPostExecution a gateway HTML page with code 0 and wait for an alert with exactly that text. The matching tests for the splash screen and the disease list pin down the same behaviour there.